The profile screen misbehaves in several ways. When the contact dialog is closed with either button, the page stays dimmed. When a request fails, the loading spinner never goes away and nothing tells the user what went wrong. The screen can crash when the relation field comes back empty or when a phone number is shorter than expected. Tab-selection handling piles up each time the data reloads. The screen should also record which user it was opened for, and the payment window from this screen should open with "0" instead of the computed price.

The activity reads `userid` from the intent in its setup but never stores it into `flag`. Other parts of the activity probably rely on `flag` to know whose profile is open, so it can hold a stale or default value. Assigning `flag = userid` right after reading the extra keeps the two in step. Where `flag` is used elsewhere still needs a look to confirm this is the value it expects.

The contact dialog's cancel and OK listeners call `CustomDialogFragment.dismissDialogFragment()` or go on to the unlock check. Neither one restores the window dimming that was probably applied when the dialog opened. Calling `backgroundAlpha(1f)` at the top of both listeners brings the screen back to full brightness whichever way the dialog is left. That includes the OK path that only shows the "请先解锁手机号" toast. Putting the restore in each listener is more direct than relying on a dismiss callback, because these two listeners are the only exits I'm changing.

`error(String)` is empty today. A failed request therefore leaves the progress indicator up forever and says nothing. I'll call `dismissProgress()` and show the error text in a short toast. I'll build the text as `"" + error` so a null message still prints as text.

There are two crash risks in the data-binding code. First, `myUserBean.getIsRelation().equals("1")` is called in two branches without a null check. A third branch already checks `getIsRelation() != null` before comparing to "2", which shows that a null value is expected. Flipping the two calls to `"1".equals(...)` keeps the same result for non-null values and makes null fall through. Second, the masking `aa.substring(0, 3) + "****" + aa.substring(7, 11)` throws if the string has fewer than 11 characters. I'll wrap it in `aa.length() >= 11`. Shorter values are left unmasked rather than crashing. Longer values are still cut to the 3 + 4 + 4 pattern as before. The role checks still call `.equals` on `getRole()`, and whether that can be null is worth checking separately.

The `mTab.addOnTabSelectedListener` call sits inside the success handler. Each reload adds another listener, so one tab change fires the handler several times. I could try removing listeners first, or move the registration out to setup. But the listener body depends on data loaded in this handler, so the simplest fix is to register it only when `readnum == 1`, meaning the first load. This depends on `readnum` being 1 on exactly one pass of the handler, which I still need to confirm. The pager adapter set just after is not touched.

For the pay window opened from `setData1`, I'll pass "0" as the amount to `PayWindowUtlis.getInstance().PayWindow` instead of `price + ""`, as the task asks. Tests should cover these points. Both dialog buttons restore alpha to 1. A failed request hides progress and shows a toast. A null relation value and a short phone string load without an exception. An 11-digit number is still masked. Two reloads followed by one tab change run the tab handler only once. `flag` equals the userid passed in the intent.